SparseKeySet uses its own project-local helpers for index checking and for reading the platform SDK level, even though the media library it depends on already provides both. The class should rely on the library's standard assertion and SDK-version utilities, so there is one source of truth and key lookup, equality and hashing behave exactly as before.

Right now keyAt calls IndexChecks.checkIndex(i, size) to reject an index outside 0 to size-1 before reading from the SparseBooleanArray. equals and hashCode branch on PlatformUtils.sdkLevel compared against 24. Below 24, equality checks only sizes and keys in order and ignores the stored booleans, and hashCode folds the keys as h*31+key starting from the size. At 24 and above, both delegate to the array's own equals and hashCode. I want to swap the local helpers for androidx.media3's Assertions.checkIndex and Util.SDK_INT. The media3 checkIndex takes an explicit lower bound, so I pass 0 with size as the exclusive upper bound, which keeps the same 0 to size-1 range. The thresholds and the two branch bodies stay as they are.

After this, I should look for other callers of IndexChecks and PlatformUtils before deciding whether those helpers can go, and I need to confirm media3 common is already a dependency. Tests should cover keyAt rejecting -1 and size while accepting the last index, and they should show that equals and hashCode give the same results on both sides of API 24.